In the add-new-meal screen, the calorie auto-calculation in onValueChanged uses one-letter locals (p, f, c) for protein, fat and carbs. Anyone reading or changing the kcal formula has to map letters back to fields. They should carry descriptive names so the formula reads on its own. This is a readability cleanup only: the calculated calorie value must not change.

When a UserInputCell changes, onValueChanged reads the protein, fat and carbs cells by NutritionField ordinal. An empty value is treated as "0". It then computes (carbs + protein) × 4 + fat × 9, parsing each with toDoubleOrNull and falling back to 0.0. The result is written into the CALORIES cell through NumberUtils.formatNumber, and the items are pushed back to the adapter. The logic is fine. The trouble is that p, f and c force the reader to check the comment and the cell lookups to be sure which is fat and which is carbs. In a formula where fat gets a different multiplier, mixing those up is exactly the mistake to guard against.

I'll rename the locals to protein, fat and carbs and use them in the calorie expression. I could pull the parsing into a helper or a data class, but that changes structure for no behavioural gain, so a plain rename keeps the change easy to review. The lookups, the empty and unparseable fallbacks, the multipliers and the formatting stay as they are. The names are local to this function, so nothing else needs updating. Any existing test of the calorie value should pass unchanged. If none exists, one worth having enters distinct protein, fat and carbs amounts and checks the formatted result, including an empty and a non-numeric field counting as zero.